The coupon-use model still sends its three requests (account list, currency transform, coupon withdraw) through the old request helper and service accessor. Other models now go through the shared HTTP helper and the app API service from ApiClient. This model should be brought onto that same path so every model issues requests the same way and the older entry points can eventually go away.

CouponUseModel has three methods: getAccountList, currencyTransform and couponWithdraw. Each one builds its observable from ApiManager.getService(), passes it with the callback to RequestHelper.subscribe, and returns apiCallback.getDisposable(). Neighbouring models have drifted between ApiManager.getService(), ApiManager.instance(), ApiManager.getInstance(), ApiClient.getService() and ApiClient.getInstance(), and their helper calls use subscribe, request or execute. The shared target those models are being moved to is HttpHelper.subscribe with ApiClient.appApiService(), so this file should use the same pair rather than some other combination.

The change is mechanical. I swap the two imports and, in each method, the helper and the service accessor. The endpoint method names, the parameter maps and the return of the callback's own disposable stay as they are. The class doc comment names RequestHelper.subscribe, so it needs updating to the new helper. I still need to check that appApiService() exposes getTransferAccountList, currencyTransform and couponWithdraw with the same signatures. The main point for a test is that each method still subscribes the callback to the right endpoint and returns the disposable that the callback holds after subscribing.